The feedback screen no longer builds against the rest of the project. Several helpers it depends on have been renamed, moved or dropped: coroutine launching, the progress dialog, the permission request, the click helper, the app context holder, the image upload call and the binding view ids. Until it compiles again, users cannot report problems from the app. The screen should behave exactly as before. Submitting an empty description shows a toast. Submitting otherwise uploads up to three attached images in order, sends the feedback, and closes the screen. Failures dismiss the progress dialog and show an error toast. Image picking still asks for camera and storage permissions first.

Today submitFeedback runs its work through AccountService.launchWithError and dismisses the dialog with ProgressDialogs.dismissProgressDialog. It reads the description with a textOf() extension and resolves local URIs with BBLib.app. It uploads each image through ApiServiceHolder.service.uploadImage with named isFeedback and isImg arguments. onCreate looks up mBinding.imgList and wires binding.submitButton through ClickHandler(this, 3). selectImg asks for permissions through an Activity extension called requestPermissions. The other activities being moved in this same pass no longer use helpers like these: EditPortraitActivity, for example, now uses lifecycleScope.launchWithError. So this screen has to follow the same conventions, or it stops compiling.

For the coroutine I'll use activity.lifecycleScope.launchWithError with an onError lambda, the same pattern EditPortraitActivity now uses. That ties the upload to the activity's lifetime instead of a global account helper. Dismissal goes through ProgressIndicator.dismiss() on both the error path and the success path inside postOnMainThread. The dialog is still shown with DialogHelper.showProgressDialog, and I still need to check that ProgressIndicator.dismiss closes that same dialog. If it doesn't, the spinner would hang. The description becomes inputContent.text.toString(), which keeps the early return and toast on an empty string. The early return stays before the dialog is shown. The app context comes from z_2.app, which ChatStore and the chat widget already use.

For the submit button I'll attach a plain lambda that calls submitFeedback(this), through mBinding rather than the old binding reference. The ClickHandler(this, 3) indirection dispatched by an integer code. It isn't available any more, and a direct call to the companion's @JvmStatic function is clearer than inventing a new dispatcher. The list view id becomes recyclerView.

The image-picking entry point is renamed to onAddItemClick, and the placeholder field to mAddItem. The placeholder also drops private so it can be reached from outside the class. The item layout or its view model probably refers to these names, and I need to confirm the item_feedback_img layout and ImageItemProvider's view model match. The permission call moves to RequestCounter.requestPermissions(this, perms, tip). Because that function is still named requestPermissions, the return@requestPermissions label in the denial branch keeps working. uploadImage becomes uploadPic, called positionally with DEFAULT_VALUE and 1. I have to check that its parameter order really is the feedback flag and then the image flag, because positional arguments would silently swap them if not.

The counting logic must stay intact. The placeholder is skipped during upload. With the placeholder present, the remaining slots are 3 minus the list size plus 1. Before new images are appended, the placeholder is removed, then added back only while the list holds fewer than 3 entries. Local content URIs that FileUtils.getFileFromUri cannot resolve keep their original string as the path, as before. One behavioural nuance comes with lifecycleScope. If the activity is destroyed mid-upload, the coroutine is cancelled and the success block never runs. That seems acceptable for a screen that finishes itself anyway, but I need to check what launchWithError does on cancellation.

A test should cover several behaviours. An empty description shows the toast and never shows the dialog. A successful submission with one local and one remote image uploads both in list order, excludes the placeholder, dismisses the dialog and finishes the activity. An upload failure dismisses the dialog and shows the error toast. A denied permission shows the refusal toast. Picking images keeps the placeholder last and drops it once three images are held.